On a friend's personal page, if I save a new remark or grouping and then open that screen again and back out, the save is forgotten. Going back then does not tell the contacts list to refresh. One real save should still count after a later cancel.

In onActivityResult, the remark request sets isModify1 when the result is remarksSavedResult and clears it on any other result. isModify2 does the same with remarksSavedAltResult. The grouping request sets isMobile on groupingSavedResult (42) and clears it otherwise. So a save followed by a cancel leaves every flag false. The comments call this intended: only the most recent return counts. That is the bug. The flags should mean "something changed during this visit", so they need to stick once set. There is a second problem in the remark block: the two checks exclude each other. A save matching one result code always clears the other flag, even with no cancel.

I will drop the else branches so nothing ever resets the flags here, and I will rewrite the grouping comment to match. Resetting when the user re-saves the original value would need a value comparison, and that is out of scope. The tests should save a remark (32) or a grouping (42), then return RESULT_CANCELED, tap back, and assert the page finishes with result 37. I still need to check that the back handler turns these flags into 37.